The forwarding methods on ComposableSingletons$EditBeautyProfileKt are named a to e. Call sites such as PreviewLambda's switch give no hint of which composable body each one reaches. They should carry names that say what they render or do, so the dispatch can be read and kept up without looking each one up.

Today PreviewLambda.invoke switches on kind. It calls d for case 0, e for case 1 and b by default, casting the arguments to Composer and a Number-derived int. Each of those statics only forwards to a private lambda body with an unclear name. To learn what a case does, you have to follow two hops. I want descriptive names on the public forwarders: iconBoxContent for d, editButtonContent for e, iconContent for b, samplesItem for a, and onEditClick for c. The private bodies keep their names, and the forwarders stay thin so behaviour does not change. I am not inlining the bodies into the lambdas, because that would mix the rename with a restructure.

The rename has to land in every caller at the same time. That means the class's own doc comments, SkinSampleLambda, which uses a with LazyItemScope, and NoOpActionLambda, which uses c. Anything else that calls these statics still needs a look. A test should check that each kind in PreviewLambda still reaches the same body as before, with the default still going to the icon content.